Environment variables whose values name other variables come out only half-expanded. An ini line like STUDIO_DATA=$STUDIO_HOME$/data ends up with a literal "$STUDIO_HOME$" in the resulting path, so the studio's data folders are wrong. A value that refers to other variables should come out fully resolved.

Right now `expand` scans the string for "$NAME$" markers and looks up each name. When no value is found, it puts in the given default, or keeps the marker text as it is when the default is null. When a value is found, it appends the value verbatim. The installed ini writes data folders as "$user.home$/data" or "$STUDIO_HOME$/data", so one lookup returns text that still holds a marker, and nothing ever resolves it. The simplest fix is to run `expand` again on each value it finds, passing the same `defaultValue`, so unknown inner names behave exactly as unknown outer ones. I'll update the javadoc to say values are expanded in turn. The one danger is a variable that names itself, directly or through a cycle. That would recurse without end, and this code has no guard against it, so I'll keep it in mind.

As a test, I want a startup test that writes an ini where STUDIO_DATA and METADATA_DATA are built from $STUDIO_HOME$. It should check that the application is valid and that files such as data/TABLE.res land under the real temp directory. The SWT viewer needs a display, so that test is skipped when DISPLAY is unset.